The share-preprocessing test in ShareHelperTest is weak and can be flaky. After the preprocessing callback has run at least six times, it only checks that the service received at most two frames. That would still pass if fewer frames went out than expected. The test should check the exact frame count. The shared wait helper also needs to allow more time before giving up, so that slow machines stop producing false failures. The fully qualified type names in the file should be tidied into imports.

The preprocessing test first waits until `seen` reaches 2 and `ShareService.frames()` reaches 2, and checks the last first pixel is green. It then waits until `seen` reaches 6 and asserts `frames() <= 2`. The earlier wait already requires two frames, so the loose bound is not really needed. The intent is probably that no further frames reach the service after the first two, and `assertEquals(2, ShareService.frames())` states that exactly and gives a clearer failure message. The `waitFor` helper loops at most 100 times. Each pass runs `idle(100)` and then sleeps 20 ms, and the worker threads on a loaded machine may need longer than that budget. I'll raise the cap to 250 iterations. A bounded loop still stops a real hang from blocking the suite forever, and the change stays local, which beats adding per-call timeouts.

The tidy-up replaces the inline `java.util.function.BooleanSupplier` and `java.util.ArrayList` references with imports. The `ArrayList` use is in the annotation cleanup test. Other tests that call `waitFor` also get the longer budget. That should be harmless because the helper stops as soon as the condition holds. A test that fails on timeout will now take longer to fail, which is acceptable.